The experience API contract, the experience repository contract and the repository implementation disagree on nullability. Context can be missing when creating or viewing an experience, yet the entry to edit may be null and an update may return a null entry. All three should agree, so the code compiles and callers can rely on one set of types.

The API contract's createExperience and experienceViewed require a non-null context String. Its updateExperience takes a nullable GwExperienceEntry and returns BaseResponse<GwExperienceEntry?>. The repository contract already takes a non-null experience and returns a non-null entry. ExperienceRepository overrides with a nullable experience, and it narrows mentionedUserIds to non-null, with a comment pointing out the mismatch. Those overrides cannot line up with the repository contract. I will make one consistent shape. Context/source and the optional fields become nullable. For updateExperience, the experience becomes required and the result non-null. Null contexts coming from callers then pass straight through to the API. An update without an entry makes no sense, so requiring it is better than loosening the repository side.

The class doc comment on the API contract needs rewording to match. The API implementation of this contract probably needs the same signature changes, and so do callers that handle a null payload. A test should pin down three things: a null context reaches the API in createExperience and experienceViewed, null mentionedUserIds passes through updateExperience, and the update result carries a non-null entry.